The class timeline screen no longer matches the rest of the app and does not build. It refers to child views of its included layouts by names those layouts do not use, such as the root of the no-internet view, the retry row, the spinners, the FAB and the recycler container. It calls a connectivity helper under an old name and takes the app name from a third-party library's resources. It also calls adapter and action-bar methods by short, unclear names. The screen should use the same names the other list screens now use, with unchanged behaviour, so it compiles again.

This activity drives its loading state by hand. `updateLoadingState` checks connectivity, hides every state view and fetches. When offline it shows the bottom retry row if items are already listed and the full no-internet view if not. `fetchTimeline` shows the bottom spinner or the centre spinner depending on whether the list is empty, and both callbacks hide whichever spinner is visible. All of this goes through generated binding fields on the included layouts, and right now most of those fields are wrong: it uses `root` on the no-internet, retry and progress includes, `fabButton` on the FAB include, `recyclerLayout` for the recycler include, and `retryButton` on the no-internet include.

The shared include layouts name these children differently, and the other screens already use those names. `ClassForumActivity` and `RemarksViewActivity` are moving to `rootLayout` for the no-internet container, `retryContainer` for the bottom retry row, `progressBar` inside the progress include, `fab` inside the FAB include and `refreshButton` on the no-internet view. The new attendance list screen uses `recyclerViewLayout.recyclerView`, `fabLayout.fab` and `noInternetLayout.refreshButton`. I'll follow those names here. The other option is to rename the IDs in the layouts to fit this activity, but that would break every screen that already agrees on the shared names. The no-data include still uses `root` and `messageText`, so I'll leave it alone.

The helper calls are a similar problem. `NetworkUtils.isOnline` needs to become `isNetworkAvailable`, which the other screens call. The adapter calls `j` and `m` are unclear, but from their arguments and the comments next to them they are the range-inserted and range-removed notifications. The comment before the `m` call says the size is read before `clear()` so the adapter hears about the old range. That fits `notifyItemRangeRemoved(0, size)`. The `j` call appends after a fetch, so it becomes `notifyItemRangeInserted`. On the action bar, the forum and remarks screens map `u` to `setDisplayHomeAsUpEnabled` and `w` to `setDisplayShowTitleEnabled`, so I'll use the same mapping. Both stay `true` here, because the comment after them depends on the toolbar title being shown. The permission toast reads `app_name` from the Dexter library's `R`. It should use the app's own `R.string.app_name` so the app's own label appears.

I'll keep the logic exactly as it is. The spinner choice is still based on `timelineItems.size() > 0`. The callbacks still hide a spinner only if it is visible. Refresh and the `AppFlags.enabled` path still clear the list the same way. In `onClick`, the comparison against the retry views has to use the same renamed fields as the listener registration, or the retry buttons will stop rerunning `updateLoadingState`. The same goes for the FAB check, which leads to the storage permission request and the image chooser.

Beyond this file, other screens are being moved to the same names at the same time. I still need to check that the include layouts really declare `rootLayout`, `retryContainer`, `progressBar`, `fab`, `refreshButton` and `retryButton`, and that this activity's layout includes the recycler under an ID that produces `recyclerViewLayout`. I also need to confirm that `NetworkUtils` exposes `isNetworkAvailable` and that `isOnline` has no other callers left.

The main check is that the module compiles. After that, a UI test should cover these cases. Offline with an empty list shows the no-internet view and its refresh button triggers a reload. Offline with items shows the bottom retry row. On the first page the centre spinner appears and then hides when the request finishes. Pull-to-refresh clears the list and loads it again without an inconsistency crash from the RecyclerView. Tapping the FAB starts the permission request or the chooser.